The item-rendering mixin and the item registration code carry small bits of clutter: one-use local variables and an import that exists only to type one of them. This makes the code noisier to read. Tidy them up without changing behaviour.

In `useAncientTrinketsModel`, I fetch `ModArrayLists.getAncientTrinketsList()` into a local `ancientTrinkets` and use it only once, as the source of the for-each loop. That local is the only reason `java.util.List` is imported. If I iterate the call result directly, both the variable and the import go away. The loop, the `method_31574` check and the render-mode handling all stay as they are. This is a readability change only. The existing comment notes that a fresh list is built on every call, and this tidy-up does not touch that allocation. I leave the comment in place.

In `ModItems`, the loop over attribute modifiers has the same one-use pattern. `op` is parsed and then passed straight to `builder.addAttribute`, so I pass `parseOperation(modifier.operation)` inline. I should check whether `class_1322` is still imported for other uses there. Since nothing observable changes, a compile plus a quick look that trinket models and attributes still apply is enough.